Tests that open screens which use the file download service, or depend on the manifest's okdownload provider, each have to prepare that part of the process by hand first. Today they set up the provider and wire up a bound download service before launching. Settings and course tests both do this, and any new test that reaches such a screen fails unless it copies the same setup. The test launcher should handle this for the app's process, as a device would, so individual tests no longer need to.

In this settings test, a static helper called bindableDownloads sets up a FileDownloadService through Robolectric. It then registers that service's onBind binder with the application shadow under the service's ComponentName, so that the settings screen's bindService connects instead of getting the null binder Robolectric would hand out. Both test methods call this helper before launching or tapping into 我. The course test has its own public copy of the same helper and also creates OkDownloadProvider by hand. The duplication exists because the Launcher only starts activities and does none of the process-level work a device does for the app.

I'm moving that work into Launcher. Once per process, it creates each provider declared in the manifest and makes a bindService to a manifest service create the service and connect with its binder. With that in place, this file needs neither the helper nor its imports: Application, ComponentName, Intent, FileDownloadService and Robolectric all go. The permission grants and Launcher.launch / signIn calls stay as they are. I'm putting this in the launcher rather than in one shared test helper, because a helper would still have to be remembered at every call site, while the launcher is the one path every test already goes through.

The launcher has to do this setup only once per application. I also need to check that the launch and signIn paths both reach it, since the second settings test enters through signIn. The course tests drop their copies and the provider setup too. Existing tests that reach the download-bound screens are the check: they should still pass with no manual binding.